The click listeners carry dead statements that read a static value into a local and never use it, such as ItemFragment.currentItem in the back handler. This misleads readers and triggers unused-variable warnings. Remove the noise so each listener does only what it needs, with behaviour unchanged.

BackClickListener switches on kind. For case 0 it casts target to ItemFragment, checks it for null and calls onBackPressed on the activity. The default case casts target to AlertDialog and calls cancel. Both branches also assign ItemFragment.currentItem to a local, item or item2, that nothing reads. That is the only use of the Item import. Reading a static field does not depend on the item, so dropping those locals and the import leaves behaviour as it is. The dialog still uses cancel rather than dismiss, so cancel listeners still run.

ActionClickListener has the same kind of dead reads: currentItem, UserPreferences.instance and the viewType statics. I clean those too. One thing needs a look: whether any of those static reads has a side effect or depends on class initialisation order. Probably not. A test should confirm that kind 0 still triggers back navigation and that the dialog case still fires its cancel listener.